The screen that hands the user's account name and password to the web page (through the page's setUserInfo script) does so whatever page is loaded at that moment. If the WebView has moved off the site it was opened for, the credentials still go in. They should only be handed to pages on the same site the activity was started with.

Right now the Runnable posted with runOnUiThread always calls webView.loadUrl with a javascript:setUserInfo call carrying JSONObject.quote(zjzh) and JSONObject.quote(password). It never looks at webView.getUrl(). So after a redirect or link to another host, that page gets the values too. The activity already knows where it was meant to go, from the "url" intent extra. I compare the current page against that inside the Runnable, right before injecting, because checking earlier (say in PageLoadClient) could go stale by the time the UI thread runs.

I compare origin, not the full URL. Pages inside the site legitimately change path and query, so exact equality would break normal use. I match scheme and host case-insensitively and compare ports with getPort(). One edge is that an explicit default port and an omitted one (-1) count as different. I accept that rather than guess defaults. If either URL is null, I skip the injection. Tests should pin down:
- same host with a different path injects
- a different host, scheme or port does not
- a missing start URL does not